The Android native UI code has two methods that each hop to the UI thread and start an activity, and each does it its own way. Launching an intent on the UI thread should live in one place. Future actions can then reuse it, and `view` and `email` stay short, with their behaviour unchanged.

Right now `view` wraps `activity.runOnUiThread` around a Runnable that starts an ACTION_VIEW intent for the parsed URI. `email` has its own copy of the same boilerplate. Inside its Runnable it builds an ACTION_SENDTO intent with a "mailto:" URI and an EXTRA_SUBJECT extra, then calls `startActivity`. The thread-hopping is duplicated, and each new action would copy it again. I'll add a private `start(Intent)` that posts `startActivity` to the UI thread. `view` and `email` will build their intents on the calling thread and hand them to it. Building the Intent off the UI thread is fine because it is just a data object. Since the intent is now captured instead of subject/uri, those parameters no longer need to be final.

Behaviour should stay the same: both actions still launch on the UI thread with the same intents. `openGooglePlay` and other methods may have the same pattern and still need a look. A test could check that the started intent's action, data and subject extra match what they were before.